The gallery's test fixture can only seed images into the media store, and it waits only for an image count before it hands the repository to a test. Tests of the detail screen's actions also need videos: a video with a known duration, folder and date taken. The fixture should be able to add such a video, and it should wait until the expected number of videos has loaded as well. Existing image-only tests must keep working without any change.

Today the fixture inserts images through the content resolver. startData takes one image count and waits until the repository is no longer loading and dataSource.imageList reaches that size. It then waits until the DAO holds that many images and until every image has a title. Nothing seeds a video, and nothing waits on dataSource.videoList. A test that opens the detail screen on a video could start before the videos are loaded.

I'll add a video helper that mirrors the image one. It inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, RELATIVE_PATH, DATE_TAKEN and DURATION. It sets WIDTH and HEIGHT to 1920 by 1080, since player or detail code probably reads the size. It writes 64 bytes so the file exists and has content, and returns the Uri. The caller passes durationMs, because the video's duration is probably what player-related checks care about.

For startData I'll add a videos parameter that defaults to 0, so current callers compile unchanged. The loading wait becomes a single Triple check of not loading, image count and video count. A separate wait on videos could pass on a half-finished load. The DAO and title waits stay about images only. I haven't confirmed that the DAO stores videos or that videos get titles, so waiting on those could hang. With videos at 0, the added check requires videoList to be empty, which an image-only seed presumably satisfies. I still need to check that the default loader doesn't pick up stray videos. Tests should seed a video, call startData with a video count, and open the detail screen on it.